When the app holds only coarse location, it skips the permission prompt and goes on. LocationTracker actually needs fine location, so the user never gets a usable reading. Separately, with both providers off, the tracker returns a fake location at 0,0 that looks real, and it stays registered for updates forever. The app should ask for fine location whenever it is missing, report "no location" honestly, and stop listening after the first update.

Today requestRequiredPermission asks for ACCESS_FINE_LOCATION only when both fine and coarse are missing. Holding coarse alone is enough to skip the request and call prepareObject. LocationTracker needs fine, so in that state it probably yields nothing useful. I am changing the && to ||, so a missing fine or a missing coarse triggers a request for fine only. Requesting coarse as well would be redundant, because granting fine brings coarse with it. In LocationTracker, the empty new Location("") fallback defeats MainActivity's null check and places the user at 0,0. Returning null is better, and that check already exists. onLocationChanged is currently empty, so the listener is never removed; it should call removeUpdates(this) on the first update.

For the tests, the MainActivity launch helper now has to grant both permissions, or the activity would keep prompting. The permission test should pin down that coarse-only still produces a request for FINE. The tracker tests should assert null when both providers are off, and that the update listener count drops from 1 to 0 after one simulated location once the main looper idles.